The enum lookup tables in the generated code types pair each code string with a bare integer literal. The named INT_ constants meant to describe those values can drift out of step without anyone noticing. Each table should be tied to its constants so that forInt and intValue stay consistent.

In SuspectedCongenitalAbnormalityTypeDisplayName, the Enum table pairs "No", "Uncertain - further review required" and "Yes" with the literals 1, 2 and 3. The comment above it says those numbers define forInt. The INT_NO, INT_UNCERTAIN_FURTHER_REVIEW_REQUIRED and INT_YES constants are meant to mean the same thing, but nothing enforces that. If someone renumbers one side, callers that switch on the constants silently get the wrong Enum. Other classes follow the same pattern, including ActClassSupplyX, EntityClassDeviceX and DemographicObservationTypeCode. So I am applying one fix everywhere: build each table entry from its INT_ constant rather than a literal. That makes the constant the single source of truth. I'm not adding a runtime check or a static assertion, because referencing the constant needs no extra machinery.

The values must stay exactly as they are today, so I have to confirm that each referenced constant currently equals the literal it replaces. That confirmation is what keeps forInt and intValue unchanged. I also need to check that each constant is in scope and initialised before the table is built, especially where the table is set in a static block. A test should pin forInt(1..n) and forString for every code to the expected Enum and check that intValue matches the corresponding constant.